Several screens pop up the soft keyboard through the project's own display.KeyboardUtil helper, while the QMUI library's keyboard helper is also available for the same job. These include the input dialog, the diary search, the login and lock-password screens, and the forgotten-code screen. Keyboard handling should go through a single shared helper, so its behaviour is consistent and maintained in one place.

InputDialog currently imports display.KeyboardUtil and calls showSoftInput(editText, true) at the end of setup, after wiring the cancel and confirm buttons. The same helper is used the same way in DiarySearchActivity, LoginPasswordActivity and LockPassForgetActivity. LockPassActivity uses showSoftInputDelayed(passwordInput, 100). I am switching everything to QMUIKeyboardHelper.showKeyboard. Its (view, boolean) form maps one-to-one onto showSoftInput here, and its (view, int) form covers the 100 ms delayed case. That avoids keeping a thin in-house wrapper over something the library already does.

The boolean probably means the same thing in both APIs, namely whether to request focus or delay. I should confirm QMUI's semantics so the dialog still gets focus and the keyboard appears once the window is attached. Other callers of KeyboardUtil, such as hide calls, still need a look before the class can be deleted. A manual check should pin down that the keyboard still opens when InputDialog is shown.